The broadcast layer and the screens that listen to it talk through bare integers: 1970 means "show an error", 2872 means "close the progress dialog" and 3873 means "connection timed out". These numbers are scattered across the command dispatcher, the socket code and several base activities and layouts, with nothing tying sender to receiver. A typo in any one place makes messages go missing without any error, and readers cannot tell what a code means. The senders and receivers should refer to one shared, named definition of each message id, and behaviour should stay exactly as it is now.

Right now the command dispatcher in Orderbroadcast sends messages with forwardCommandPush using literal ids. For an "err" command it polls the queue, sends 2872 with no payload, then sends 1970 addressed to the current context's class name. For the -64 and -63 results it sends 1970 with that code as the payload. On -2, -10 or an airdrop it sends 2872 and closes the listener. The general error path sends 2872 and then 1970 with the params. forced_logout also sends 2872 before closing the listener and pushing 7. On the other end, CustomizeActivity, CustomizeTabActivity, CustomizeListActivity, CustomizeLinearLayout and AllyCreateActivity compare msg.what against the same literals. MSocket and MConsCalculate push 3873 on timeouts.

Nothing links these numbers to each other. A sender and a receiver agree only because someone typed the same digits twice. MConsCalculate already passes the string "COMMOND_CODE_CLOSE_DIA" to closeCommandListener right next to the 2872 push, so the intended names already exist, just not as code. I want each of the three ids declared once in MConstant, the client constants class: COMMOND_CODE_ERR_ERROR, COMMOND_CODE_CLOSE_DIA and COMMOND_CODE_CLOSE_TIMEOUT. I keep the existing "COMMOND" spelling so they match that string. Then every sender and receiver uses these names. I considered an enum, but msg.what is an int and forwardCommandPush takes ints, so plain int constants change no signatures. The values must stay exactly 1970, 2872 and 3873, because anything I don't convert still has to match. The literal 7 for forced_logout is outside this set, and I leave it as it is.

The order and the payloads have to stay the same: the close-dialog id is still sent before the error id, and it still carries null. Receivers that read strs[0] for the error and timeout ids still rely on a non-empty "Command" array. The comments in the tab and list activities still name 1970 and 3873 as numbers, and that stays correct. Orderbroadcast needs the MConstant import, and so does each activity and layout that uses it.

Since this is meant to change no behaviour, a test should confirm that the three constants keep their old numeric values. It should also dispatch an "err" command and a -63 result, and check that the listener gets the close-dialog id and then the error id for "err" and only the error id for -63, the error one carrying the expected payload and addressed to the calling class. A socket timeout should still produce the timeout id with "1" or "2".